Users above level 50 show up in the topic dynamic list with no proper level badge behind their "Lv." text, because the badge only covers levels up to 50. Users past 50 should get the top badge (the same one as 41–50), so high-level users look right.

In the adapter's row binding, the level badge comes from an if/else-if chain on item.level. Levels at or below 10, including zero and negatives, get icon_lv_1. Each band of 10 up to 50 gets the next icon, ending with 41–50 on icon_lv_5. There is no final else, so for any level above 50 setBackgroundResource is never called. Because list rows are recycled, that view probably keeps whatever background the previous row set, or shows none, so the badge can be wrong and changes as the user scrolls.

I'll add a final else that sets icon_lv_5 and update the comment to say levels above 50 get the last badge. This also fixes the recycled-view problem, since every path now sets a background. I'm keeping the chain as it is rather than folding the 41–50 branch into the else, to keep the change small and clear. A test should bind items with levels 50, 51 and a very large value and check that each gets icon_lv_5. It should also check that rebinding a recycled row from level 5 to level 60 switches the badge.